The "why is my height wrong" page still opens its example pictures through a picture dialog kept in a feature-specific UI package. It should use the shared measure dialog so there is one picture dialog. Tapping a mistake must still show its picture.

MeasureErrorActivity keeps a single picDialog field typed as ErrorPicDialog from the app.identify.pub.ui.feature.dialog.measure package. showErrorPic creates it lazily on first use and reuses it for every picture. It shows the dialog under the tag "measureErrorPic", and if the fragment manager is already destroyed it drops the call. The picture dialog now belongs with the other shared dialogs under app.dialog.measure as MeasureErrorPicDialog. So I only swap the import, the field type and the constructor call. Creation, reuse, the tag and the destroyed-manager guard stay as they are, so the page behaves the same.

Other places that still reference ErrorPicDialog need a look before the old class can go. A Robolectric test should build the activity and check that rv_content holds 4 items. It should check that the first title carries exactly one ForegroundColorSpan, over "身高". Then it should click tv_caption, idle the main looper, and confirm that a fragment tagged "measureErrorPic" is present.